In the player, the captions picker always opens as the portrait bottom sheet, even when the player is in landscape. The landscape captions dialog already exists but is never used there. It also does not compile against the current caption model and list APIs. Landscape viewers should get the landscape captions dialog, choosing a caption should close it, and portrait behaviour should stay unchanged.

Right now PlayerControls, when showCaptions is true, always calls MediaPlayerCaptionsPortrait. It passes the stream's availableCaptionLanguages and a handler that forwards the choice to viewModel.onCaptionsSelected. I want to branch on isLandscape and show MediaPlayerCaptionsLandscape in landscape. The portrait path stays exactly as it is. The landscape dialog does not dismiss itself when an item is picked; its own comment leaves that to the caller. So in landscape I wrap the handler to call onCaptionSelected and then set showCaptions to false. I also wire onDismiss to clear the flag. I could make the dialog close itself, but that would go against its documented contract, so keeping the decision here is cleaner.

The landscape composable also needs to be brought up to date. Its onCaptionSelected takes a non-null String, but "off" is a null selection, so it has to become (String?). The search composable's callbacks are now onValueChanged and onCloseSearch. CaptionsList takes onCaptionSelected. PlayerLanguageFormat uses isSelected and formatId, so the preview has to change. I'll filter search results on label instead of id, because that is what users read. A test should check that in landscape picking a caption, including off (null), calls onCaptionsSelected and closes the dialog. It should also check that portrait still shows the bottom sheet.